The account tests are unreliable under Robolectric. Retrofit does not deliver its callbacks on the main looper, so the results of network calls never reach the UI. Picasso.get() fails because its content provider never starts. The login helper can also return before the new user's session is in place. The invite-code test reads the stub server's user map instead of the app's own state. The suite should run deterministically and check what the app itself holds.

Right now setUp starts the StubServer, points applock.server at it and clears User.USER. Nothing else prepares the environment. Retrofit picks its platform by checking the java.vm.name property. On a JVM it does not post callbacks to the Android main thread as it does on a device. Setting the property to "Dalvik" before any Retrofit instance is built should make it take the Android path, so callbacks land on the main looper the way they do in the app. That is probably cleaner than swapping in custom executors inside ApiUtils. Robolectric also does not register manifest providers, so Picasso has no context and any screen that loads images fails. The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) in setUp. PasswordTest's myTab needs the same call.

The login helper waits only for User.USER != null. When a test logs in a second user, for example "13800000008" after "13800000009", the old user already satisfies that check, so the helper returns too early. I'll also wait until User.USER.getMobile() equals the requested mobile. For the invite-code binding, the test should confirm that the app updated its own user, so I'll wait for User.USER.getInviteBy() to equal the code. That probably means the app must refresh the user's InviteBy after binding; this still needs a look. The tests should pin down both the toast and that refreshed state.